The club feed main screen state doesn't fit the models the feed actually uses. It restricts its rendered and loaded items to one club-specific item type, although the feed mixes shared widget rows, polls, ads and other models that don't share that type. It also keeps loaded polls and the popular comments scroll position in types that don't match the shared poll domain model and scroll-state model used elsewhere. The state should hold what the feed really shows, so the screen builds and renders again.

ClubFeedMainScreenState is a plain data class updated through copy. renderItems and feedItems are typed as List<ClubFeedItem>, loadedPolls as List<ImagePoll>, and popularCommentsScrollState as ScrollState. What goes into the feed is heterogeneous. Some rows are FeedItem subclasses, such as the transfers, leagues and match widgets. Others, like RankStatEmptyItem or the rank-stat sections, extend nothing. A single club-specific item type can't hold all of them without wrapping every model. The sibling posts page state already keeps its items and posts as List<Any>, so I'm using List<Any> for both lists here too, rather than inventing a sealed wrapper that every mapper would have to produce. Polls switch to the common PollModel from common_models, and the popular comments scroll position switches to ScrollState2, so the state matches the models the shared UI probably expects.

Losing the element type means the consumers need a look. The mapper that builds renderItems, the adapter and any code that filters or finds items by id probably need explicit is-checks now. Whatever loads or updates polls has to produce PollModel, and the popular comments list has to save and restore ScrollState2. Diffing relies on equals, so every model placed in the lists should be a data class. RankStatEmptyItem is a plain class, so two instances never compare equal, and that is worth checking. A test should pin the defaults: empty lists, USER role, BY_DAY filter and a fresh scroll state. It should also check that copy keeps the unnamed fields while mixed item types coexist in renderItems.